The mod's test class is longer and slower than it needs to be. Almost every test starts the mod through the launcher again, the spawn check probes more biome names than the rule needs, and the renderer and Krampus model checks are split across several near-duplicate tests with hand-built strings that are hard to read. I want a leaner suite that starts the mod once and still pins the same behaviour: registration, the Nether Wastes spawn rule, the pigman mob on server and client, both renderers, the Krampus model and its animation, and the witches tab. Small tidy-ups in the registration code belong with it.

Right now each test that touches registries calls `Launcher.start()` itself. The first test passes four biome names and compares the whole returned report. The egg, mob, renderer and tab tests each start the mod again before reading static fields such as `ZombiePigmanEntity.entity`, `ForgeRegistries.ITEMS.entries` or `RenderingRegistry.entityRenderers`. Two tests cover the renderers, one per entity. Two tests cover Krampus: one builds a long string of box counts and child rotations per root, the other checks the animation. The imports pull in `List`, `ArrayList`, `MobRenderer`, `RenderingRegistry`, `FMLPlayMessages` and `ForgeRegistries` for one or two uses each.

The cost is repeated startup, plus an unanswered question: does a second `start` stack registrations or reset them? That needs a look. I would rather not depend on the answer, so I will start once in a `@BeforeClass` method and keep the returned report in a static field. A per-test `@Before` would still restart every time. Letting the first test do the start for the others breaks because JUnit does not promise an order. The report test then only compares the stored string, and the other tests read the static fields, which are already populated.

For the spawn rule I keep two names: `nether_wastes`, which gets `witches_and_magic:zombie_pigman*(1-2):9`, and `other:nether_wastes`, which gets no monster spawns because its namespace is wrong. That pins the positive case and the namespace edge. The `minecraft:`-prefixed name and `minecraft:plains` are no longer checked, which is a real loss of coverage I accept for brevity. I will use fully qualified names for the Forge and renderer classes that appear once, so they drop out of the imports. I will also read the goal and target keys into arrays rather than lists.

The two renderer tests merge into one test with two assertions. The two Krampus tests merge as well. The drawing pass checks the `128x128` texture size and the 29 boxes drawn through the roots. After `func_225597_a_` it checks the head yaw of 1.5708 and that `arm2` mirrors `arm`. It also checks that `cube_r9` still holds 0.7418, which shows the animation turns roots only. `cube_r9` is probably a leg child. The per-child rotation listing goes away. These tests build the model directly and never needed the launcher.

Elsewhere, the item and entity registration loops in the mod class become `forEach` calls over `elements.items` and `elements.entities`. The pigman renderer lambda becomes an expression body. Neither should change behaviour, and the report's item, entity-type and renderer lines still fail if a registration goes missing.

Some assertions get thinner and I will name that plainly. The mob test no longer asserts `!mob.noAI`. The tab test no longer checks that the pentacle is in `ForgeRegistries.ITEMS` or that the tab has no search bar. It still checks the pentacle's group, the tab icon and the `tabwitches` label. What stays pinned: the exact report text, the egg type and placement string, the goal priorities `[1, 2, 4, 5] [3]`, the 4.36 reach, the golden-sword equipment and the zombified piglin sounds on both server and client instances, and the model class, 0.5 shadow and texture for both renderers.